The challenges screen's injection factories take their dependencies through the project's own `di.LazyProvider` wrapper, while the component and its sibling factories are moving to Dagger's provider type. As long as the view-model factory keeps the old wrapper, its `create` signature does not match what the component now holds, and the module cannot be wired together cleanly. The view-model factory should take and store its seven dependencies using the same provider type as the rest of the challenges graph. The dependencies and their order must stay the same, so the screen's view model builds exactly as before.

Today `ChallengesViewModelFactory` implements Dagger's `Factory<ViewModel>`, but its seven dependency fields, along with its constructor and static `create`, are typed against `di.LazyProvider`. The fields are `repositoryProvider`, `cacheProvider`, `interactorProvider`, `presenterProvider`, `configProvider`, `mapperProvider` and `appConfigProvider`. Each carries a type that does not match its name; `repositoryProvider` holds a `ChallengesInfoSource` and `interactorProvider` holds a `WebNavigator`. I leave those names alone, because renaming them here would only make this file inconsistent with its siblings.

The need comes from the component. `ChallengesActivityComponentImpl` is being switched so that every provider field is a `dagger.internal.Provider`, and its imports change to bring in Dagger's `InstanceFactory` and `DoubleCheck` in place of the old `InstanceProvider` and `ScopedProvider`. Once the component holds Dagger providers, it can no longer pass them into a `create` that expects `LazyProvider`. `ChallengesInteractorFactory` and `ChallengesPresenterFactory` get the same treatment, so this factory has to follow or the graph will not compile.

One option is an adapter that wraps each Dagger provider as a `LazyProvider` at the call site. I reject it because it leaves two provider abstractions mixed inside one generated-style graph. The cleaner route is to swap the import to `dagger.internal.Provider` and change the type everywhere it appears: the seven fields, the constructor parameters and the `create` parameters. The parameter names `lazyProvider` through `lazyProvider7` stay as they are. They are only local names, and the sibling factories keep the same naming. Parameter order stays exactly the same, which matters because the component passes arguments by position and several of them are easy to mix up given the misleading field names. The `get` body, which presumably calls each provider and hands the results to the module, does not appear in what I'm editing. I still need to check that it only calls `get()` on these fields, so the new type drops in without further edits.

The main edge case is anything outside this screen that still builds the factory with `LazyProvider` instances, such as tests or other components. `GeolocationPositionProviderFactory` is moving off `injection.LazyProvider` in the same sweep, which suggests the migration is broad. Other callers probably need the same swap, and a project-wide search for `LazyProvider` usages is worthwhile. I also want to check that scoping is preserved. Wherever the component previously wrapped a provider in `ScopedProvider`, it should now use `DoubleCheck`, so instances such as the presenter are not created twice when this factory calls `get()`.

A test should build the challenges component and confirm the `ViewModel` comes out non-null. It should also assert that each positional argument reaches the module in the right slot. A useful extra check is that a scoped dependency shared by the view model and the interactor is the same instance in both.